The QR finder-pattern scanner is built on its own bit-matrix type from the imaging package. Other code has its own bit-grid type under a different package. There should be one shared type for the binarized black-and-white image. Then callers can hand the same grid to the finder without converting it, and the two copies stop drifting apart.

FinderPatternFinder keeps its input as a BitMatrix field named image, takes one in its constructor, and reads matrix.height from a local copy when it checks a candidate vertically. A separate BitGrid type lives elsewhere, and at least one other file imports it from a grid package. I am consolidating on one BitGrid in a bitgrid package. That class exposes width, height, rowSize and packed int bits, with get, set and unset by column x and row y. Here I only swap the import and the three type references: the field, the constructor parameter and the local in the vertical cross-check.

The finder only needs height, and probably get and width elsewhere in the file, which the new class provides under the same names. That lets the rest of the scanning logic stay as it is. I still need to confirm the x/y argument order of get matches BitMatrix, because a silent swap would transpose the scan. I also need to check every caller that builds a BitMatrix for this finder. A test should feed a known grid with one finder pattern and check the reported center.